The service has crashes and quirks around the battery. With no capacity file under /sys/class/power_supply/battery, reading the level fails instead of using the level from the battery broadcast, so battery profiles never apply. Stopping the service after it has been told to exit also fails. The battery bar at very low levels should still show one segment. All should behave sensibly.

getBatt parses whatever getFile returns for BATTCMD and only falls back to BATTERY when the result is null. When the capacity file is missing or unreadable, the result is probably an empty string, and Integer.parseInt throws. Treating an empty result like null lets the level from the last broadcast count, and processProfiles can then pick the matching profile. A test should delete the capacity file, set up a battery-below-50 profile, send a discharging broadcast at 40, and expect "Battery < 50%" to be the active profile. The exit path has a separate bug: onStart unregisters mBatteryReceiver on ACTION_EXIT, and onDestroy then unregisters it again, which throws. Rather than catching the exception, I track registration in a boolean, set it in onCreate, and clear it on exit. Both onStart and onDestroy check it before unregistering. A test that creates the service, starts it with the exit intent and destroys it must finish without throwing.

For the battery bar, I add level 5 to the table of levels and widths and expect 19 px. That fixes that a level under 10 still draws one segment, the same as levels 10 and 18.